The elevation overlay reads its theme values and does its colour math through our own in-house helpers and attribute constants, while the sibling line-height text view is moving to the Material Components library. The two paths can disagree on which theme attributes are read and on how colours are composited. The overlay should read the standard Material elevation and surface attributes from the theme and blend colours exactly as the library does. The output colours, including the original alpha, must stay the same.

Today the context constructor reads four theme values through our own wrappers: a boolean from ThemeAttributes, and three colours from ColorHelper.resolveInt, keyed by the ThemeAttr constants for enabled, base, tint and surface. Each has a default of false or Color.TRANSPARENT. The colour computation strips alpha and blends the opaque colour toward baseColor by the elevation fraction with ColorHelper.blend. If the fraction is positive and the tint is not exactly transparent, it composites the tint at OVERLAY_ALPHA with ColorHelper.compositeColors, then restores the saved alpha. The need is consistency: these helpers duplicate what Material Components already provides, and the text view next to this class is being switched over.

I'm mapping each constant to the library's own attribute: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I read them with MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same defaults, so a theme without them still gives a disabled, transparent overlay. For the math, MaterialColors.layer has a three-argument form (background, overlay, alpha fraction) that matches the blend call, and a two-argument form that composites an overlay over a background, matching compositeColors. I still need to confirm that argument order and fraction meaning match what ColorHelper.blend did. Otherwise elevated surfaces would drift toward the wrong colour.

The surrounding logic stays as it is: the alpha save and restore, the fraction > 0 guard, and the transparent-tint skip. The old ThemeAttr, ColorHelper and ThemeAttributes helpers probably have other callers, so I need to check those before anything is retired. Tests should cover these cases: a zero fraction returns the input unchanged, the tint is skipped when transparent, the input alpha is preserved, the enabled attribute is read from a Material theme, and the fallbacks apply when attributes are absent.